Two problems show up when leaving screens. First, destroying a screen currently fires its back-press callback, so tearing down a screen presses back an extra time and can pop screens the user never meant to leave. Second, screens have no way to know which sign-in method brought the user there. The upcoming privacy-agreement screen needs that to decide whether to send the email sign-in link after the user agrees. Both need fixing in the shared fragment base.

In onCreate the base fragment reads its arguments bundle, taking ARG_PREFRAGMENT into preFragment when the key is present. It also registers a back callback on the dispatcher, disabled by default. onDestroy checks that the lateinit callback is initialized, which guards against onCreate never having run. It then calls handleOnBackPressed on it. That is the bug: every destroyed screen performs one more back action. What teardown should do is unregister the callback, so I call remove() instead and keep the isInitialized guard. Running the back logic with the callback merely disabled would still trigger it. Since the callback is registered with this fragment as owner, the lifecycle probably detaches it anyway, but an explicit remove is harmless.

For the sign-in method, I'm adding an argument key alongside ARG_PREFRAGMENT and ARG_ACTION. It is read the same way, into loginMethod, only when the key is present, so screens opened without it keep whatever default loginMethod has. That field's declaration still needs a look. PrivacyFragment compares it to "email". sendAuthEmailAndShowDialog now takes CustomDialog.ButtonAction, matching the renamed dialog interfaces used elsewhere, so its callers need updating. A test should check that destroying a fragment leaves the back stack unchanged, and that loginMethod reflects the argument when one is passed.